Launching the dictionary through its home-screen shortcut can crash or misbehave. That path starts in ShortCutActivity, so the app-wide shared context is never set up when the process begins there. Utilities that depend on it must work whatever the entry point.

ShortCutActivity can be the first component to run in a fresh process. Right now its onCreate goes straight from super.onCreate to AppChecker.isInstalled and then either AppLauncher.launch or, probably, an install path through ApkInstaller, StoragePaths and Analytics. Some of those helpers probably read a context from AppHolder, and that holder is only filled when another entry point runs first. When the shortcut is what starts the process, the holder is still empty.

I'll call AppHolder.init(this) at the top of onCreate, right after super, so everything after it sees a ready holder. A single Application subclass would be the cleaner fix, but the related changes seem to favour per-entry-point init, so I'll follow that. I still need to check that init uses the application context, so the activity isn't leaked, and that calling it more than once is harmless. Other activities and receivers that can start the process should get the same call. A test should start ShortCutActivity in a fresh process and check that the holder is set before any helper reads it.